The start tests (StartTest, GameStartTest, XtcTest, ReceiversTest, ExitTest) each copy the same helpers: the launcher-to-MainActivity path, the returning-player setup, a home-screen shortcut and a request counter. None of them resets stored preferences first. Each should run as on a freshly installed app, and the shared steps should live in one place, so the copies cannot drift apart and state cannot leak between tests.

Right now every start-related test class extends GameTest directly and keeps its own private version of the same few helpers. In StartTest and GameStartTest that means startApp, which launches OriginActivity, taps vv_container and waits for MainActivity. Most also have returningPlayer, which sets is_try to 1 and nick_name to "Ann". StartTest and GameStartTest each have a count over server.log. ReceiversTest and ExitTest inline the whole path as home(), and XtcTest repeats the launch steps inside startAndAnswer. None of them calls freshPreferences before a test, so preference state from an earlier test could shape how the start behaves. That matters because these tests exercise first-run paths like the guide and login.

I'll add a package-private abstract StartBase extending GameTest. It gets a @Before newInstall that calls freshPreferences, plus protected startApp, returningPlayer, home and count. Home returns the MainActivity so ReceiversTest keeps its return value, and ExitTest can simply ignore it. A base class fits better than a helper object: these helpers use GameTest's protected members like launch, click, server and host directly. StartTest then just extends StartBase and drops its copies and its imports of GameTest and OriginActivity. GameStartTest keeps its own startUntil, which idles the looper and finishes all activities before calling the shared startApp, so restarts still work. XtcTest's own @Before should still run after the base one, which JUnit guarantees for superclass methods. The existing assertions, such as home stats and download flags, should keep passing on a fresh install.